ExportRunnable and the code around it declare their fragment fields, parameters and locals with an unclear type, androidx.fragment.app.m, instead of the standard AndroidX Fragment class. That makes the code hard to read and probably stops it compiling against the Fragment library. Callers should pass a plain Fragment, with export behaviour unchanged.

ExportRunnable stores an actionType, a fragment, a start and end time and a DialogHost callback. run() reads the fragment into a local and branches on the action; branches 3, 4, 6 and 7 use its context, so it must still be attached. Every mention of the fragment uses the type androidx.fragment.app.m, whose meaning is unclear and which probably does not resolve to the public Fragment class. I am replacing it with androidx.fragment.app.Fragment on the field, the constructor parameter and the local in run(). I am not adding a wrapper or alias, because these types are passed from class to class, and one real type keeps them all consistent.

The same type flows through shared signatures: ActionCallback, LogReportClickListener, PairingGuard, DialogHost.showDialog, FragmentCallback2.attach, ShareController.getFragmentManager, the asFragment overrides, the activities' show and show2 overrides, and the fragment subclasses. All of these must switch together, or overrides stop matching. Nothing in run() should behave differently. Tests should mainly confirm the build and that an attached Fragment passed to ExportRunnable still drives each action branch.